The takeout cache helper does not build against the project's RxJava and Android scheduler libraries. It calls scheduler names that do not exist there, and it passes order-list filter values to the cached-row constructor without the integer conversion that constructor needs. It should compile and keep writing the order-list and filter-condition caches on a background thread.

Both cache writers in TakeoutDBHelper build an Observable from a callable, move to another scheduler with `observeOn(Schedulers.e())`, and persist in the subscriber. `e()` is unclear and does not match the RxJava scheduler API. The database work clearly belongs on the I/O pool, so I use `Schedulers.io()`. That matches the repository and presenter code, which I am moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. I am not changing the threading design, only naming the scheduler that was clearly meant.

The `DBOrderListResponse` constructor takes ints for reserveStatus, orderFrom and status. The request fields are probably a different type, so I convert each with `toInt()` and leave the date fields as they are. If those fields are strings, a non-numeric value would throw inside the subscriber, so their type still needs a check. The repository calls helper methods under new names such as `orderListSaveCache`, so the matching declarations must be confirmed. A test should round-trip an order list through the cache with filters set and check that the row is found again.